The library controller no longer builds against the current shapes of the classes it drives. The book library, view controller, stores, metadata providers, event logger, review prompt, position sync service and content-feed download now use different accessors and signatures. The controller should be brought back in line with those interfaces so the module compiles again. Behaviour must stay the same: refreshing and resetting user state, clearing caches when entries are deleted, opening the player from the miniplayer, tracking content-feed readiness, and passing URLs and configuration through on every appconfig refresh.

Right now the controller calls methods that its collaborators no longer offer. The view controller exposes its current tab, action bar provider, featured header updater, UI configuration and tab bar controller as properties, not getters. `Tab.getDefaultTabs()`, `EditionsEventLogger.getDidCompleteEdition()`, `LibraryContentFeedHolder.getInitialLoadCompleted()` and `bookLibrary.getAudiobookLibrary()` have also become properties. Some methods were renamed. The categories now expose `update()` where the controller calls `libraryUpdated()`. The metadata provider and related-items processor expose `removeCachedEntries` where it calls `entriesDeleted`. The playlist store exposes `updatePrefixUrl` where it calls `updateUrl`, and the position sync service exposes `onDestroy` where it calls `stop`. Most of the fix is mechanical: I switch each call site to the accessor that exists now.

Some call sites need more than a rename. The book library no longer has `refreshUserState`/`resetUserState`, `notifyLibraryUpdated` or assignable properties for the synced reading provider, synced audio controller and analytics extra attributes. For the positions and attributes I use the explicit setters. The analytics setter takes `Map<String, Any>?`, but the public API accepts `Map<String, Any?>?`. I keep the public signature and do an unchecked cast. That leaves a possible null value inside the map, which I should check against what the setter does with values. For library-updated notifications I go through `BookLibraryHolder` instead of the library. For user-state refresh and reset I hand the list of stores that the wait callback receives, as an array, to small callable objects, one for refresh and one for reset, each built from the library. Putting them in the library itself would widen an interface that just got smaller.

The miniplayer click used to call `openPlayer` on the metadata provider, which no longer exists. I look up the entry by guid and, when it is a `BookLibraryEntry`, hand it to the book loading controller's `openAudiobook` with the activity. If the guid resolves to something else, or to nothing, the click now does nothing. That seems acceptable for a miniplayer that only shows audiobooks.

The content-feed download callback now reports an `EtagDownload.Result` instead of a boolean. I treat anything other than `FAILED` as `READY`, because a not-modified response still means the cached feed is usable. The appconfig's `appContentUrl` and `bookPrefixUrl` are probably nullable now. The feed download and the metadata provider both need non-null values, so I assert them with `!!`. A config missing either will throw inside the refresh path, and I should confirm that is where a broken config ought to fail. `eventLogger` loses the nullable inner type, since an empty Optional already means "no logger". The review prompt config becomes a property assignment.

Installing the library filter controller used to be an inline lambda that waits for the read-books store and builds the controller. I pass an installer object that carries the context, reading list controller and last-accessed store to the provider's `get`. That matches how the provider is consumed elsewhere and keeps the construction out of the controller. I need to check that `readBooksListStore.get` accepts that callable type.

For tests, I want to cover four things. A not-modified feed download should mark content ready, and only `FAILED` should mark it failed. Deleting entries should clear the caches of both the metadata provider and the related-items processor. Clicking the miniplayer with an audiobook guid should open that audiobook through the loading controller, and clicking with an unknown guid should open nothing. A user change should refresh state for all the awaited stores, and logout should reset it. Setting the extra attributes should reach both the library and `EditionsEventLogger`.